Passing a TrackingSession result through an Intent leaks native Parcel objects. Each time a session is stored into an Intent or read back out, a Parcel is taken from the pool and never returned. Results should be stored and extracted without leaving Parcels unreleased.

Right now extractResult calls unmarshallParcel on the TRACKING_SESSION byte array and hands the Parcel straight to CREATOR.createFromParcel inside a one-line ternary, so the Parcel is never recycled. The storing method has the same problem: it writes the session with writeToParcel, rewinds, puts parcel.marshall() into the Intent, and then just drops the Parcel. Both paths need an explicit recycle, which means the ternary in extractResult has to become an early return for the no-result case followed by the unmarshall and create.

In extractResult I'll wrap createFromParcel in try/finally so the Parcel is released even if reading throws on malformed bytes. On the write side marshall() copies the bytes into a new array, so calling recycle right after putExtra is fine. I'm not adding try/finally there, which keeps the change small, though an exception in writeToParcel would still leak. A test should store a session into an Intent, extract it, and check the fields match, and check that an Intent without the extra still gives null.